Our request classes, AddBulkCartRequest2 among them, extend a base class named s2.l_2 and take listener types r2.l_2.b_2 and r2.l_2.a_2. Those names are unclear and hard to maintain. The classes should build on the standard Volley string request and its listener interfaces, so the networking code reads clearly and is easier to work with.

AddBulkCartRequest2 currently extends s2.l_2. Its constructor takes an AppListAdapter, a method, a URL, an r2.l_2.b_2 listener and an r2.l_2.a_2 error listener. It passes the last four to super and keeps the adapter. From the constructor's shape, s2.l_2 probably acts as Volley's StringRequest, and the two listener types probably match Response.Listener and Response.ErrorListener. I still need to confirm that the call order and behaviour really match. I'll switch the superclass to com.android.volley.toolbox.StringRequest and the parameter types to Response.Listener and Response.ErrorListener, keeping the same argument order, so the super call and the adapter field stay as they are.

I'm applying the same swap to every sibling request class, such as GamesListRequest, AppModeRequest and OrderDetailRequest, rather than adding a local wrapper, so the whole codebase uses one vocabulary. The call sites that build these requests probably pass objects of the old listener types, so they need a look. Any overridden methods further down, such as the params that carry token, hl and cart, must still match StringRequest's signatures. A test should check that a constructed request still sends the cart JSON and still delivers responses and errors to the supplied listeners.